The script opcode that fetches a param from an object config by config id and param id still reaches both the param-type cache and the object-config table through holders that other recent renames have moved or repurposed. As a result it no longer lines up with the rest of the project and probably does not compile. It should read from where those caches live now, with script-visible behaviour unchanged: same stacks, same defaults, same handling of config id -1.

The handler reads the config id and the param id from adjacent int-stack slots and resolves the param id to an ObjectType through a render cache. It then branches on isDefaultType. For a string param it pushes either the default text, when configId is -1, or the config's getStringParamSafe result onto the object stack. Otherwise it pushes the int default or getIntParamOrDefault onto the int stack. The two static holders it uses are the problem. Elsewhere BitChecker has been replaced by EffectDefinition in AnimatedActor, and similar holder renames are landing across the client. So BitChecker.configs is probably no longer where object configs live, and ComponentRegistry.renderCache is probably no longer where param types live either.

I'll repoint the param-type lookup to ColorSource.renderCache and the config lookups to ScriptRegistry.pendingQueue, whose accessor is getEntry rather than lookup. I could keep forwarding fields on the old holders, in the way a read alias was added to the record codec. But BitChecker's role is changing, so leaving a configs alias there would be misleading. The encoded stack-pointer arithmetic, the per-call key arguments and the branch structure stay exactly as they are. Every other opcode that reads object configs through BitChecker.configs still needs checking. A test should cover three cases: configId -1 pushes the default for both kinds, a string param ends up on the object stack, and an int param ends up on the int stack with the config's stored value.